The CME translator builds the maturity month-year for a futures symbol using the current decade. When the symbol's single year digit is below the current year's last digit, the contract actually expires in the next decade. For example, "ESH0" in 2009 should give "201003", not "200003".

Today getMaturityMonthYear takes the first three characters of the current year and appends the symbol's last character, then the month from symbolMonthMap for the second-to-last letter. The decade is always taken from the current year, so any year digit that has already passed this decade produces a maturity in the past. That is almost certainly wrong for futures, which roll forward. A digit below the current year's last digit should mean the following decade.

I keep the existing string building and only adjust y before the prefix is taken. When the last character is a digit and it compares below y.charAt(3), I add 10 to the parsed year. Comparing chars works because digits are ordered. I add the digit check so that a non-digit last character keeps today's behaviour. An equal digit stays in the current decade. A missing month letter still appends "null". The javadoc needs updating. A test should cover a digit equal to, above, and below the current year's last digit, and the result should be computed relative to the current year.